The image loader's rounded-corner option depends on a custom corner transformation from another module. Rounded corners should instead come from Glide's own built-in support, so this loader no longer needs that external class while images with a positive corner radius still render rounded.

Right now, when imgCornerRaius is greater than zero, ImageLoaderImpl builds a CornerTransform from imageView.getContext() and the radius, then applies it through options.transform. That class comes from remote.core.base.transform, so the loader depends on a separate project class just to round corners. Glide already ships RoundedCorners, which takes only the radius and needs no Context. Using it removes the import and the coupling, and the context argument is no longer needed here. I keep the imgCornerRaius > 0 guard and the computeCacheKey call exactly as they are, so a zero or negative radius still skips the transform.

The rendering may differ a little. RoundedCorners rounds all four corners and does not crop first, and CornerTransform's behaviour is not known to me from here. If callers set centerCrop or another transform on options, the combined result needs a look. Other users of CornerTransform probably change in the other files. A test should check that a positive radius adds a RoundedCorners transform with that radius, and that zero adds none.